In the group list, the search bar row adds a new text watcher to its query field each time the row is bound. A recycled row keeps every earlier watcher, so one keystroke runs the filter and clear-button logic several times. Each keystroke should trigger that logic once.

In getView, the view-type 0 branch inflates em_search_bar_with_padding only when convertView is null. It then looks up the query EditText and the clear ImageButton and calls addTextChangedListener on the query every time. When the ListView recycles the search row and hands it back as convertView, the same EditText receives another TextWatcher. The watchers pile up, and each change to the text runs the filtering and the clear-button visibility logic once per accumulated watcher.

I'll record whether the row was freshly inflated and attach the watcher only in that case. Another option is to keep the watcher in a tag and remove it before adding it again, but that adds bookkeeping for no gain. The watcher probably captures only views that belong to the same row, so one watcher per inflated row is enough. A test should scroll or rebind the search row several times, type one character, and check that the filter and the visibility update each run exactly once.